The screen tests' host lets the playlist screen bind to the audio cache and audio player services, but the binds it arranges do not match how the screen actually asks for those services: no action is set. The screen's new context-menu entries and cache broadcasts depend on both connections, so tests need binds that reach the real services.

Today `bindable` registers each service under its `ComponentName` alone and hands Robolectric whatever `onBind` returns for a bare explicit `Intent(app, cls)` that has no action. The screen probably binds with intents that carry `com.alvifen.baqara.AudioCache.action.START` or `com.alvifen.baqara.audio.action.START`. If the services' `onBind` looks at the action, the action-less intent may yield the wrong binder or none. I want each registration to use the same action the screen sends. So `bindable` takes the action, builds one intent from it, registers that exact intent with `setComponentNameAndServiceForBindServiceForIntent`, and passes that same intent to `onBind`.

The service instance still comes from `service(cls)`, so it is created once and cached in `services`. Clearing started services afterwards is unchanged. The action strings must match exactly what the activity uses; I should check both bind sites. A test should open the screen and confirm that both connections arrive. For example, the cache-dependent menu entries such as cancel or delete download should appear only when the cache service is bound.